The login screen still calls the old shared helpers for logging, analytics and opening web pages: AppLogger and AnalyticsTracker from the core.base.app packages, and WebLauncher from the app root. Other screens in the app, such as the tutorial login and the live chat screens, are moving to the app's own UI components and analytics package. The login screen should use the same helpers so the codebase stays consistent and the old helpers can eventually be retired. Behaviour must stay the same: entry and exit tracing in onCreate, the forgot-password click tracking, and opening the forgot-password page.

Right now LoginActivity imports AppLogger and AnalyticsTracker from core.base.app, and WebLauncher from the app root. onCreate calls AppLogger.trace with AppLogger.LogDirection.In at the start and Out at the end. The forgot-password case logs a click, builds the account URL with the current language from AppSettings.getLanguage(), tags it through AnalyticsTracker.tagUrl, and opens it with WebLauncher.open. The same work is under way in TutorialLoginActivity, LiveChatRoomActivity and ICRLobbyActivity. They use LogTool, LaunchBrowser and an AnalyticsTracker under com.teltario.ia.asusapp.analytics, so this screen should follow them.

The change is mostly mechanical. AppLogger.trace becomes LogTool.trace. The direction enum changes from AppLogger.LogDirection to LogTool.InAndOut, keeping In and Out. WebLauncher.open becomes LaunchBrowser.loadFromURL with the same context and URL. AnalyticsTracker keeps its name but moves to the app's analytics package. I am assuming logClick and tagUrl keep their signatures there, and that needs a check. AppSettings and AppSettingKeys stay in core.base.app.settings, so those imports stay as they are. I won't touch the URL format, the language lookup or the tracking labels, because the aim is to swap the helpers without changing behaviour. Wrapping the old helpers behind adapters is possible but would keep two parallel APIs alive, which is what we are trying to end.

I still need to check a few things. LogTool.trace must exist with the (tag, method, InAndOut) overload. LaunchBrowser.loadFromURL must accept this activity as its context. Any other uses of AppLogger or WebLauncher further down the file need the same treatment, and so do the remaining screens in the sweep. A test, or at least a manual check, should confirm that tapping forgot-password opens the tagged URL with the right lang parameter and records the click event. A compile check will confirm that no old imports are left.